The investment-goods revoke (cancel order) screen no longer fits the shared screen base class and logging utility that the other investment-goods trading screens now use. Its lifecycle hooks and its logging call use the old names. It should plug into the same lifecycle as its sibling screens: set up its data, load the revoke list when shown, report its menu position and page name, and log through the common utility.

Right now IGoodsActiyTransRevoke overrides getLogTag, initApp, loadData and getPageIndex, and its static log helper writes through LogHelper.write with code 902. The sibling screens such as IGoodsActiyTransQueryDeposit are moving to initData, refreshOnResume and getMenuIndex and are logging through CommonUtil, so IGoodsActiyTransBase probably now declares those names instead. If so, every @Override here fails to compile, and even if it compiled, the base would never call these hooks. I could keep the old methods and forward to the new ones, but that just keeps a second vocabulary alive. Renaming the overrides to getPageName, initData, refreshOnResume and getMenuIndex keeps the bodies as they are: the same page name string, the same menu index 2, the same registration with ATradeApp, and the same LoadRevokeListTask start.

For logging I switch the helper to CommonUtil.log with the same tag, message and 902. I also add a small logError that forwards to log, so error paths can say what they mean without a new sink. One thing to check is the name refreshOnResume. If the base calls it on every resume and not once, each return to the screen starts a new LoadRevokeListTask while an earlier one may still be running, so I should look at how the task handles overlapping results. A test should confirm that the revoke list loads on first entry and on coming back, that the menu shows position 2, and that log output still carries the tag and 902.